When the lead-scan screen is recreated while the camera is open, for example because the device is rotated or the activity is destroyed and restored, it asks for the camera a second time. The user ends up with a duplicate camera request, and the picture they take may go to the wrong place. Scanning a badge should open the camera once and survive recreation without asking again.

CaptureActivity calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE in every onCreate. On recreation onCreate runs again with a saved state, so a second capture request goes out while the first camera is still up. The simplest fix is to start the camera only when savedInstanceState is null. A restored instance then just waits for the result of the capture already in flight, which should come back to the recreated activity under the same TAKE_PICTURE request code. I prefer this to a field or flag in the activity, because a field would not survive recreation, and Android already tells me through the bundle whether this is a first launch.

The lead-scan test in PeopleAndExhibitorsTest should keep the ActivityController for the scanner and read the first camera intent from it. It should then recreate the activity and drain every further started activity, asserting that none of them is ACTION_IMAGE_CAPTURE. After that, the rest of the test should feed the QR picture to the recreated instance, so I am sure the result still decodes after a restore.